Several screens that show or store a car's picture read the first entry of the car's picture list through an explicit cast to PicInfo, each with its own import. This is noisy and hides whether the list is really typed. The picture list should be used as a typed list everywhere, with the same image URLs and stored file names as today.

Today, in Activity_CarDetail, when carInfo's picture list is non-null and non-empty, I build the portrait URL from BuildConfig.SERVER_URL, "annex/" and the first entry's file name, and hand it to GlideEngine. The entry is fetched with a cast to PicInfo, which is the only reason PicInfo is imported. Activity_ModifyCarInfo does the same thing, and Fragment_Home and Fragment_Race use the same cast to get the file name they store. The casts only make sense if getPicList on CarInfo hands back an untyped list, so before dropping them I need to confirm that its element type is PicInfo, or make it so in the bean. Otherwise getFileName will not resolve without a cast. I prefer one typed list in the bean over keeping a cast at every caller, because the casts are repeated boilerplate and would only fail at runtime if the data ever held something else.

Behaviour should not move. The null and size checks stay as they are, so a car with no pictures still leaves the portrait untouched. In the fragments, such a car is still stored with an empty file name. Once the casts are gone, the PicInfo imports in all four classes are unused and can go too. A test should check that the first picture's file name still produces the same URL, and that an empty or null list skips loading.